The preferences type the app injects everywhere is still referred to as DmPreferences. Its imports are scattered across several packages, and some are short or unclear ones. Every consumer should reference the single preferences type under its current name and package, so the whole project builds and injects one consistent dependency.

ProductSelectDeliveryViewModel still imports ru.melvilor.dmbonus.preferences.DmPreferences and takes a constructor parameter of that type, dmPreferences. The preferences class now lives as AppPreferences in that same package. Other consumers import DmPreferences from packages named preferences, prefs or d20, so they point at different places for what should be one type. I'm switching this file to import AppPreferences and retyping the parameter to it. I'm keeping the parameter name dmPreferences so nothing inside the class body has to change, and that keeps the change small.

I'm not adding a typealias to smooth the transition, because the point is one name everywhere. Every other holder has to move in the same pass: the viewmodels, the mappers, the error reporters, BonusApiClient and the @Inject field in ProfileHolderFragment. The DI bindings and the factories that build these classes probably need a look too. The check is that the project compiles, that no DmPreferences reference is left, and that injection still resolves.